The ordered game-flow tests never open the high-scores screen from the main menu, so a regression there would go unnoticed. Please add coverage that selects high scores from the menu, checks that its backdrop appears, and checks that pressing fire returns to the menu with the backdrop released. It should fit the existing test order without disturbing the later tests.

The flow tests run in a fixed order through the @Order annotations, each one starting where the previous one left the emulator. The current seventh test and the ones after it cover Continue, the win story, pause and quit, and Exit. Opening high scores is not exercised anywhere in that sequence. I want a new step at position 7. From the menu it moves up twice and presses fire, then waits up to 5000 for menu().backdropSprite to become non-null, which shows the screen actually loaded its art. It then presses fire until menu().state equals 5, within ONE_MINUTE, and asserts that backdropSprite is null again, so leaving the screen frees the image. I assume two presses up lands on high scores and that state 5 is the menu's resting state. Both need checking against the menu code, because I have not confirmed them here.

Order numbers are explicit, so the Continue test and every test after it each move up by one, ending with exitEndsTheMidlet at 11. The new test has to leave the menu where the Continue test expects it. That is probably true, since the Continue test first asserts the label at MenuScreen.menuLabels[3][0] and then navigates on its own. The high-score content itself is not asserted, only that the backdrop is set up on entry and released on exit.